The check-password screen's binding class no longer compiles. Its base binding class, the shared view model and the click-callback helper have all renamed things it uses. The binding still points at the old view fields (CaptchaEdit, Password2Edit, PasswordToggle and others), the old view-model fields (captcha, agreed, submitEnabled), the old listener class and the old AfterTextChanged type. I want it building again against the current names, with the screen behaving exactly as before: the same two-way text bindings, tab switching, seekbar text and colour, password toggle and click routing. Until this is fixed the user module cannot be built.

Right now CheckPwdBinding extends CheckPwdFragmentBinding and reads a set of inherited view fields: CaptchaEdit, Password2Edit, CaptchaTextView, captchaLayout, CaptchaCountDownTimer, Phone, TopView, CaptchaCheckBtn and PasswordToggle. It also reads captcha, agreed and submitEnabled from the view model. It implements CallbackListener.ClickListener and wires four CallbackListener instances with ids 1 to 4. Those names have moved elsewhere, so every reference here has to follow. The logic itself does not need to change.

The views map over one to one by role and type. CaptchaEdit becomes editText and captchaLayout becomes rootLayout. CaptchaCountDownTimer becomes countDownButton and Password2Edit becomes secondEditText. CaptchaTextView becomes thirdTextView, Phone becomes secondLayout, TopView becomes titleBar, CaptchaCheckBtn becomes secondTextView and PasswordToggle becomes imageView. The trap is rootLayout. The inherited field is now called rootLayout, but this class also keeps its own rootLayout3, the ConstraintLayout taken from bindings[0]. The two are different views and I must not merge them. The loginMode 0x1c00 block has to set the visibility of the inherited rootLayout, the old captchaLayout, and leave rootLayout3 alone. fourthTextView, textView and button keep their names.

On the view-model side, captcha is now password, agreed is now protocolAgreed and submitEnabled is now nextEnabled. I'm keeping the local registration ids (7, 2 and 9) and the dirty masks (0x1880, 0x1804 and the block for id 9 that reads submitEnabledValue) as they are, so the bit layout in the class comment stays true. The inverse listener for editText should now write to viewModel.password. The 0x1880 block reads the same field back into captchaValue, so the loop still closes on one field, and setText's no-op on unchanged text still prevents ping-pong. I'll leave local variable names such as viewModelCaptcha and captchaValue alone to keep the edit small. The comments that name views, though, should use the new names, or the loginMode notes and the two-way binding docs become misleading.

For click routing I'm switching to IndexedClickListener with its nested ClickCallback interface and keeping the same source ids. Id 1 is the mode toggle on fourthTextView, id 2 is the password toggle on textView, id 3 is the captcha request on countDownButton and id 4 is next step on button. The switch in the callback body stays as it is. The AfterTextChanged import moves to the one nested in TextViewBindingAdapter, the same move PrivacySpaceBinding4 makes. EditTxtWithDelete.setTextWatcher probably takes that type now, and I still need to check that viewModelTextWatcher on the view model is declared with it too.

I thought about adding alias getters or deprecated fields on the base class and view model so the old names keep resolving. I decided against it. That would leave two names for each view and field, and other binding classes are already being moved to the new names. Renaming the layout ids back would go against the same direction. Updating the references is the smallest coherent fix.

A test should pin down the behaviour rather than the names. It should bind a CheckPwdViewModel and set password, then check that editText shows it. Typing into editText should update password, and typing into secondEditText should update password2. With loginMode set to 0, secondLayout should be visible and rootLayout gone, and any non-zero value should flip that. Toggling protocolAgreed should switch secondTextView between the verification and verification-complete strings and between white and the hint colour. Toggling password visibility should change imageView's drawable and secondEditText's input type. Each of the four click targets should reach the right case in the callback switch.